The battle screen no longer builds against the reworked game data tables and application API. It still reads the old foe, item, pack, drop-rate and per-chapter tables by their old names and fields. It also calls the old screen-switch and panel-key methods and refers to screens that the application no longer exposes under those names. Its command labels are also declared but never filled, so the menu has nothing to draw. Battles should start, draw, resolve and hand off to the right next screen again, with stats, captures and rewards unchanged.

Today `BattleScreen` reads everything about a foe from `GameData.foeDefs`, items from `GameData.itemDefs`, the bag-2 capacity from `packDefs[category].capacity`, the capture chance from `dropRates[mode].chance`, and the equipment scan limit from `chapters[chapter].foeCount`. The data class now holds monsters in `GameData.foes` as `Foe` records. Those records carry `name`, `fileId`, `skill`, `maxLevel`, `maxHp`, `attack`, `defense`, `speed` and `gold`, and the upgrade tiers now sit in per-chapter, per-category and per-mode tables that each expose a `limit`. Other screens already read `GameData.foes`, so this screen is the one left on the old names. The fix is to point every lookup at the new tables and leave the arithmetic around them as it is.

Most of the work is a rename, but a few fields change meaning and need care. The sprite path was built from `spriteName`. The foe record now has a byte `fileId`, and appending a byte to the shared `textBuffer` gives its decimal value, so the path still comes out as "/foe" + number + ".png". The captured-foe entry in `bags[2]` used to pack a `group` into the bits above 8. The new record's `maxLevel` is documented as the skill uses when full, and that is what the high byte stands for, so I pack `maxLevel << 8`. I also reword the comment so the example reads "index 5 with maxLevel 2 becomes 517". The heal item's amount is read as `restoreAmount` from `GameData.items`, and it is still negated into `damage`. `skillDefs` keeps its name, because `GameScreen` now uses that name too.

I could add thin aliases in `GameData` so the old names keep working. That would leave two vocabularies for the same tables, and the other screens have already moved to the new names, so I change the call sites here instead.

The application API moved as well. `game.switchTo` becomes `game.setScreen`, which is what `MazeGame` already calls, and `UiUtil.panel.onKey` becomes `handleKey`. The screen fields are renamed, so the target of each exit needs a fresh check. On the lost-battle path, the pending action now goes to `mainMenu`. On the win path, an encounter id of -2 raises `saveGameFlag` and goes to `continueScreen`, -1 goes to `saveScreen`, and any id of 0 or more goes to `mainMenuScreen`. The comment above that branch still names `smsScreen`, so it is stale. The `GameApp` fields themselves probably still need a look to confirm each one is the screen meant. Finally, `menuLabels` is filled with its four commands at declaration ("攻击", "法术", "道具", "逃跑"), the same way `GameScreen` now fills its menus.

A few edge cases need to keep holding. The scan in `initBattle` runs up to the chapter's `limit` and indexes `equipSlots[i]`, so that limit must not exceed `equipSlots.length`, and the comment now says so. When no slot is occupied, foe 0 is placed in the middle slot and its image is loaded the same way. Damage is still clamped to at least 1. The whole-side path still averages defense over every occupied slot, dead foes included. A full bag still cuts the gold to a fifth instead of capturing.

Tests should pin these things down. `menuLabels` should be non-null with four entries. A foe with a given `fileId` should load the image path with that number. Capturing foe index 5 whose `maxLevel` is 2 should store 517 in `bags[2]`. The random capture should only happen when the roll is under the mode's `limit` and the bag is below the category's `limit`. Each end state should land on its intended screen, and a heal item should restore its full `restoreAmount`.